Several abstract methods in this skeleton base class have parameter names that don't describe what the argument is. Examples are init(int databaseMode), initialize(int databaseMode) and applyDiffs(byte[] m_objListArg). The names mislead implementers and readers. They should carry meaningful names that match the same operations in the sibling skeleton classes.

Today this base class declares init(int databaseMode), initialize(int databaseMode) and applyDiffs(byte[] m_objListArg). The other skeleton base classes declare the same inherited operations with different names: init takes rsp_file_mode_int in one and setToEmpty in another, initialize takes rsp_file_mode_int, containmentType or _validate, and applyDiffs takes format. None of these say what the value is. The operations come from shared interfaces, VboObject and ServerObject. So I'll use the same names everywhere: validMask for init, initLevel for initialize, and changes for applyDiffs, which receives a byte array of modifications to apply.

Renaming a parameter on an abstract Java method changes no signature, binary or dispatch behaviour. Subclasses can keep their own names, so nothing else needs to change to compile. The sibling skeletons get the same renames, and the other odd names there, such as doPLSQL's argument and generateReport's, are handled alongside. A compile of the implementing classes is enough; no behavioural test applies.